Several files import utilcode classes under aliases such as ActivityStackUtils and ConsoleLogger instead of their real names, ActivityUtils and LogUtils. The aliases hide which library is being called and make the code hard to search and read. The push message service and related files should refer to these classes by their real names.

In the push message service, onNotifyMessageOpened logs the message through ConsoleLogger and checks the activity stack for MainActivity through ActivityStackUtils. Both are import aliases for blankj's LogUtils and ActivityUtils. Nothing in this file seems to clash with the real names, so the aliases only obscure the code. I'll import the classes plainly and use LogUtils.d and ActivityUtils.isActivityExistsInStack directly. Behavior stays identical because the same methods run on the same objects.

The same aliases appear in the news routing helpers, MainActivity, LoadingActivity and SkinHelper. They should change together so the codebase is consistent, and other files probably need a look too. Some aliases, such as PushManager as AppLaunchHelper and SkinObservable as ThemeSkinSwitchListener, point at project classes rather than third-party ones, so I'm leaving them alone. There is nothing new to test. A clean compile should show no leftover alias references remain, and push-open navigation should still reach NewsJumper.start when MainActivity is in the stack.